Agent and several other screens each build their own inline callbacks for network responses and window insets. This spreads near-identical glue across many activities. The wanted outcome is that these callbacks go through one common dispatch mechanism. Each screen must behave exactly as before: the same data loading, the same ignored late responses, the same inset padding.

Today Agent posts to the agent-analysis endpoint with a JsonObjectRequest. The success side is a lambda that calls the private loadAgentData(myPrefs, response), and errors go to handleDownloadError. applyInsetPadding is a private static helper that pads the view by the system-bar insets and returns the insets unchanged. Other screens follow the same pattern: Feedback, BlockedUsers and AllGift have similar lambdas or helpers, and RejectConfirmation, Refund and Report_abuse inline their inset handling. I want these routed through a shared listener class. Agent would pass it an index (8) plus the activity and prefs, so the index probably selects which target method to call.

A shared class cannot reach private members, so loadAgentData and applyInsetPadding have to become package-private. The error lambda can stay as it is. loadAgentData keeps its isUiAlive() guard, so responses that arrive after the screen is finishing or destroyed are still ignored. The risk is a wrong index mapping. A test should pin down that a success response reaches Agent's loadAgentData with the same SharedPreferences, and that a destroyed Agent ignores it.